Every screen that loads data builds its own Volley request queue for one request, and that queue is only stopped from inside the success or error callbacks. If a request finishes any other way, its worker threads probably keep running. Each such queue should shut down whenever its request ends.

In readImages, and in the same pattern across the main, splash and project-detail screens, a fresh RequestQueue comes from Volley.newRequestQueue and requestQueue.stop() is the first call in both the response lambda and the error lambda. That ties the queue's lifetime to those two callbacks. A request that ends without either of them running, most likely a cancelled one, leaves the queue's threads alive. It also puts the same cleanup in two places per request, which is easy to forget when a new call site is added.

Rather than hardening each callback, I'll register addRequestFinishedListener on the queue right after creating it and call stop there. Volley probably fires that hook however the request ends, so both callbacks can drop stop entirely. In readImages the error lambda is left empty, and the comment should now say the queue stops once its request has finished. The same swap goes into every other call site that follows this pattern. A test should check that the queue stops after a success, after a network error and after a cancel, and that the response still gets parsed.